The image preview calls in PersonalNewDetailActivity use a builder class and methods with unclear names. Examples are Ooooooooooo_2, Oooooooooo and Ooooo. A reader cannot tell what each step sets, such as the data list, the start index or the indicator style. The preview library's builder should be called by its readable API throughout the app. The banner-cover preview should keep behaving exactly as it does now.

When a banner cover is tapped, this activity builds a list of MomentViewInfo from bannerLists and opens the preview. The chain passes the activity, the list, the tapped index i, a true flag, a false flag and a dot indicator, then starts. The chain, the nested indicator enum Ooooooooooo_2.Ooooooooooo_3 and the import all use names that say nothing. The preview library exposes the readable GPreviewBuilder API, so I switch to it. from(activity), setData, setCurrentIndex, setSingleFling(true), setDrag(false), setType(IndicatorType.Dot) and start() map one-to-one onto the existing calls. The arguments and call order stay the same, so behaviour should not change.

The same chain appears in AlbumActivity and in several adapters: ZhengHunAdapter, TargetPlazaAdapter, DelistingDateAdapter, PlazaAdapter and PersonalFriendCircleAdapter. The adapters also use to(...) with a target activity and a bundle. They all need the same rename, or the old names will fail to compile once they are gone. I keep the import and the Dot indicator here, while most other screens use Number. A test or manual check should tap a banner image and confirm the preview opens at the tapped index with dot indicators, single-fling closes it, and dragging stays off.